The storage volume base class and the background usage refresh pass usage updates around as a pair whose name and fields do not say that they hold a file type and its usage stats. The abstract volume queries (exists, path, state) also have no way to report that the underlying platform feature failed. I want clearer naming for this data and explicit failure reporting from those queries, so subclasses and callers handle errors deliberately.

Today applyUsage takes a varargs of StorageBinding. It stamps usageTimestamp with SystemClock.elapsedRealtime(), skips null entries and entries with no type or usage, and otherwise compares the incoming stats to the usageByType SparseArray entry at the type's ordinal. When they differ it appends, which replaces the old value, and marks changed. RefreshUsageTask fills a StorageBinding array indexed by FileType ordinal and leaves unchanged slots null. I am replacing the pair with a type whose fields are named fileType and usageStats. The skip-nulls and compare-then-replace logic stays the same. The pendingUsages array, its two construction sites and the onProgressUpdate local in RefreshUsageTask move over in step, and StorageCategoryHolder now refers to StorageVolume2.

queryExist, queryPath and queryState now declare FeatureException. The concrete volumes probably reach platform APIs that can fail, and a checked exception is better than silently returning false, null or an empty state. Every caller of these three methods still needs a look, so that it catches the exception and picks a sensible fallback. Any subclass overriding them must also stay compatible with the new signature.

Tests should pin that applyUsage returns false for an all-null array or for stats equal to the stored ones, and returns true and stores the value when they differ. They should also show that a FeatureException from a query reaches the caller's handling.